The main screen of the kindergarten app lists one "家访档案 <class>" entry and one "记录家访 <class>" entry for every class. The recipe and week-plan screens work the same way, with "食谱 <class>" and "周计划 <class>" for each class. For a teacher with several classes the list gets long and repetitive. Each of these should become a single entry: "家访档案", "记录家访", "食谱" and "周计划". Tapping one should first ask which class, then open the same screen for that class as before. The home-visit tests need to follow the new flow.

Right now MainActivity walks the class data in onCreate and adds two home-visit entries per class. Each one is a ClassMembersActivity intent built by members(JSONObject, int) for that one class. The recipe and week-plan entries loop over ClassActivity.classes(this) in the same way. So HomeVisitTest's tapChild helper looks up entries by the combined label, such as "家访档案 大一班", through ClassInfoTest.entry(name), which just taps the matching row and returns the next started intent. The long list comes straight from building the entry per class and baking the class name into the label.

The plan is a single entry per feature that sends the user to ClassActivity first, with key_to_next_activity set to 6. MainActivity remembers, by list position, the real next intent and an optional extra key. When the class pick comes back, MainActivity puts the chosen class in key_selected_class and, if a list key was given, also as a list under that key. This fits ClassMembersActivity.KEY_CLASS_LIST for the home-visit screens and WeekPlanActivity.KEY_CLASS_DATA for the week plan. The recipe screen only needs key_selected_class, so its key is null. I could instead build a custom picker inside MainActivity, but ClassActivity already lists classes and returns a result. Reusing it keeps one way of choosing a class. The result handling in MainActivity, and the code that reads the stored next intent by position, still need a careful look. So does whether members(...) can now run without a fixed class.

For the tests, ClassInfoTest gets a two-argument entry(name, className). It taps the entry, starts ClassActivity from the intent main started, taps the class row in class_list, and feeds the result back to main with receiveResult. Then it returns the intent main starts next. In HomeVisitTest, tapChild passes "大一班" as the class, and every caller uses the plain labels "家访档案" and "记录家访". The tests should still check that the child tap opens FamilyArchivesActivity with 刘小红, that paging loads 15 rows first, and that a deleted visit disappears. That proves the class picked on the new step reaches the members screen and the later screens.